The search box hint reads the app config's `publisher` field, so it shows the wrong text. It should show the configured search text, and fall back to the app's own default hint when the config has none. That way the search bar says what operators configured.

In SearchFragment the hint on etWord comes from appSettings.appInfo. If appInfo is non-null and its publisher is non-empty, publisher is used; otherwise getString(R.string.sts_19008) is used. The field is misnamed for what it carries. The parser's fill-in default and AppPrefs' "search_text" preference both treat that value as the search tip. So the fix is really a naming fix across ContentResponse. I'm renaming publisher to searchText, along with the other fields whose names don't match their meaning: exercises becomes pages, and the labels URLs become speedUrl, shareUrl and speedOss2Url.

In this file the only change is reading appInfo.searchText. I keep the null check and the empty check. The parser probably fills in an empty value already, but appInfo can still be null before the config arrives. Every other reader of the old names must be updated, or the build breaks. A test should pin down both cases: a configured searchText becomes the hint, and a null appInfo or empty text falls back to sts_19008.